When the nearby grid screen is recreated, for example after a rotation or after the process is restored, a second copy of the nearby video fragment ends up stacked in the content container. The screen should show exactly one fragment at all times, and the activity should keep its handle to the fragment that is actually displayed.

In onCreate, NearByGridActivity always starts a FragmentTransaction, creates a new NearbyVideoFragment, adds it to R.id.nearby_fragment_content and commits. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the add puts a second instance on top. The `fragment` field then points at the new instance, not at the restored one. Any later calls through that field could therefore reach a different fragment from the one that is otherwise being restored.

Another option is to check whether savedInstanceState is null. I would rather ask the manager directly with findFragmentById on the container, keep that result in `fragment`, and only create and add a new one when the result is null. This ties the decision to the real container contents. The cast to NearbyVideoFragment assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and assert that the container holds a single fragment and that `fragment` is the restored instance.